Photos taken back to back can end up with the same file name. The day and the zero-based month index are written next to each other with no separator, so the 1st of December ("1" then "11") and the 11th of February ("11" then "1") both produce "photo 111 …". I want a separator between day and month so names cannot collide that way. Also, every image load opens an input stream and never closes it, and a failed save leaves its output stream open. These leak file handles during repeated loading and should be released every time, including on errors.

Right now createPhotoFileName concatenates DAY_OF_MONTH directly with mMonth, which is the zero-based Calendar.MONTH value, then a space and hour-minute-second joined with dashes. The doc comment gives "photo 52 14-7-9.jpg" for the 5th of March. Because both numbers are variable width, different dates collapse into the same string. Day 1 with month index 11 and day 11 with month index 1 both give "111", and if the time also matches, one photo's file overwrites the other. Putting a "-" between day and month makes the split unambiguous and matches the style already used for the time part. I am keeping the zero-based month as it is. Changing it to a one-based month would be a separate decision, and the comment explicitly calls it a month index. I will update the example in the comment to "5-2 14-7-9.jpg".

The bigger problem is the loading code. Both bitmap-loading paths call resolver.openInputStream(mPath) inline inside BitmapFactory.decodeStream. That happens once for the bounds pass with inJustDecodeBounds set, and again for the real decode, either full size or with inSampleSize. None of those streams is ever closed. Each load therefore leaks two descriptors until garbage collection finalizes them. For a content URI that can also hold a provider connection open. Repeatedly opening photos can exhaust descriptors.

The simplest fix that fits the existing structure is to wrap each openInputStream call in its own try-with-resources block around the decode. I am not trying to reuse one stream for both passes. After the bounds pass the stream has been consumed, and not every content stream supports mark and reset, so reopening is the correct pattern. The code already relies on that. Each decode keeps its own short-lived stream, and the surrounding logic for computing h, w, the sample factor and the rotation stays untouched. The result variable is assigned inside the block, which is fine because it is declared outside.

There are a few edge cases. If openInputStream returns null, try-with-resources skips close, and decodeStream receives null exactly as it does today. Close can throw IOException. In the second loader it propagates to the existing catch of OutOfMemoryError | Exception. The first loader and the save method probably catch the same way, but I need to confirm that they compile with the checked exception. If decodeStream throws, the stream is still closed before the catch runs, and that is the point of the change.

For saving, the output stream comes from Files.newOutputStream on API 26 and above, otherwise from FileOutputStream. Today it is flushed and closed only on the success path, so an exception in compress leaks it. I will move its creation into a try-with-resources header and keep compress and the explicit flush inside. Close happens automatically. The later media scan code runs after the block, so the file is fully written and closed before scanning, just as before.

A test should check that the generated name matches "photo D-M H-M-S.jpg" with the zero-based month. It should also check that the two colliding dates above now produce different names. For resources, a fake ContentProvider or resolver that counts opened and closed streams should show equal counts after each load path runs: full size, sampled, and one where decode throws. A save test should confirm that the output stream is closed even when compress fails.